On a device where only GPS location is turned on and the network location provider is off, the electrician-list screen never gets a position. That is because it listens to the network provider alone. It should still receive a fix in that case, so nearby results keep working for those users.

Right now getLocation in DianGongFragment always calls requestLocationUpdates on NETWORK_PROVIDER, with a 60000 ms interval and 0 distance. If the user has switched network location off and left GPS on, that request never delivers anything, and the screen just waits. The perms comment claims coarse location covers the network provider, so I want the fallback limited to what getProviders(true) reports as enabled and reachable for this app. I don't want to assume GPS works under the coarse permission in general.

So I ask getProviders(true) for the enabled providers. I pick GPS only when it is listed and network is not. Every other case stays on network, including when neither provider is listed, so that behaviour does not change. I'm not registering on both providers, because then the listener would receive fixes from both providers. The comment on perms needs rewording to match. A Robolectric test should turn network off and GPS on, simulate a GPS fix, and check that the listener receives it.